The now-playing panel's callbacks are typed with unclear single-purpose interfaces, jk0 for no-argument handlers and lk0 for one-argument handlers. Nobody reading the panel can tell from them what a handler is or what it returns. The rest of the UI is moving its handlers to Kotlin's standard function types, Function0 and Function1 from kotlin.jvm.functions, returning Unit.INSTANCE. Callers already build their lambdas that way, so the panel should accept those standard types for every callback: the public entry point and its private row, slider and button helpers. Rendering and behaviour must stay unchanged.

Right now NowPlayingPanel takes its play/pause, favorite, next, previous, toggle, mini-player toggle and dismiss callbacks as jk0, and its effects-change and station-click callbacks as lk0. Those values are passed down into private helpers. stationRows takes an lk0 for the tap, slider an lk0 for value changes, and button a jk0 for the click. The names say nothing about arity or return type. Elsewhere the same roles are already being retyped: RadioScreen builds Function1 lambdas that return Unit.INSTANCE, ViewModeOption takes a Function0, and ComposeLambda now implements Function3 with invoke. If the panel keeps the old types, its signatures no longer line up with the lambdas its callers build.

I'll map each type to its Kotlin counterpart by arity. Every jk0 parameter becomes Function0, and every lk0 parameter becomes Function1. I'll import both from kotlin.jvm.functions. I could add thin adapter wrappers instead, but they would keep the unclear types alive, and all handlers are supposed to move to one vocabulary. The other parameters stay as they are: jj1 modifier, sl0 composer and the int changed flag.

The risky spot is the slider. It forwards onValueChange straight into me2.a, and the button probably hands its click to Clickables.clickable. Those call sites now receive Function1 and Function0. I still need to check that me2.a and clickable accept the Kotlin function types, or at least that the runtime objects line up. A mismatch may not fail at compile time, but it would throw at a cast or an invocation. Each lambda body inside the panel should return Unit.INSTANCE rather than is2.a, to match what RadioScreen and ComposeLambda now do. Every caller of NowPlayingPanel also needs checking, to make sure it passes the new types. Parameter order has to stay exactly the same, because the list mixes Function0 and Function1.

A test should render the panel with recording Function0 and Function1 lambdas. Tapping each control should fire its own callback once: play/pause, favorite, next, previous, toggle and mini-player toggle. Tapping a station row should pass that Station to onStationClick. Moving a slider should deliver the new value through onValueChange. A swipe past the threshold should call onDismiss when it is set and onToggle when it is null. The test should also confirm that no ClassCastException comes from the slider or button paths.